In the live play chat, a message from someone the server has no profile card for never appears in the lecture's chat list, even though messages from known users show up fine. Every line sent to the room should appear in the list, whoever sent it.

In PlayInteractionFragment, the runnable that handles an incoming room message adds the message to msgs on the main thread and then calls getOtherInfo. Nothing in that runnable tells the adapter about the new row. The list probably only redraws once getOtherInfo has fetched the sender's details. For a sender with no card, that fetch likely never succeeds, so the row sits in msgs and never shows. The fix is to call adapter.refreshList(msgs) right after the add, in the same main-thread runnable where the list reads its rows. I could instead refresh in a failure path of getOtherInfo, but that ties showing a message to a lookup that may be slow or may never answer. Refreshing again once the info arrives should be harmless, though I still need to check how getOtherInfo updates the list.

The test extends the existing chat check in LivePlayActivityTest. A freshly made account logs in and joins ROOM through ContacterManager.joinRoom as "99999", a user the server has no card for. It sends a msgtype 4 line. The test then waits up to 10000 ms for the chat count to reach 3 and checks that the third row ends with the sent text. Afterwards the guest leaves the room and disconnects, so the hands-up steps that follow are not disturbed.